Our ViewModelFactory looks up the creation callback in the creation extras using a key from our own viewmodels package. Hilt-generated code and callers probably store that callback under Hilt's key instead, so the lookup misses it. Assisted view models should get their callback through Hilt's official key.

Inside the create path, ViewModelFactory fetches a ViewModelSupplier from the built view model map by class name. It then reads the creation callback from the CreationExtras `cl` using ViewModelKeys.CREATION_CALLBACK_KEY and casts it to Function1. That key belongs to our own viewmodels package. Callers that attach the callback the standard Hilt way probably use HiltViewModelFactory.CREATION_CALLBACK_KEY. Extras keys are matched by identity, not by name, so the two keys never match and `extras` comes back null even when a callback was supplied.

The fix is to read the callback with HiltViewModelFactory.CREATION_CALLBACK_KEY directly and to drop the ViewModelKeys import. I prefer this to keeping our own key and copying values between the two keys, because one shared key leaves nothing to keep in sync. Any other code that still writes to or reads ViewModelKeys.CREATION_CALLBACK_KEY needs a look and should move to the Hilt key. A test should pass a callback under the Hilt key and confirm that the assisted view model receives it. It should also confirm that a missing callback still yields null rather than an exception.